SeeAllScreen doesn't compile against the project's current packages. It imports SettingsItemListener and BaseActivity from packages the rest of the app no longer uses, and it calls an unclear method `h` on its movie RecyclerView. The screen should build, and its list should keep getting RecyclerCallback scroll events.

SeeAllScreen imports `settings.SettingsItemListener` and `base.BaseActivity`. The other screens and adapters now pull those types from `app.listeners` and `app.base`. Both references have to move there, or this class ends up out of step with the shared base activity and the listener interface. That interface now exposes `openDetails(int, List)`, so probably anything in this screen that implements it will need the same method name. That still needs a look. `movieList.h(new RecyclerCallback(this, 3))` uses an unclear name on the RecyclerView. From the argument, it is meant to register the callback as a scroll listener.

I'll use `addOnScrollListener`, the standard RecyclerView API. That matches how the other screens replaced their single-letter calls with `addCallback` on the back-press dispatcher. I'll keep the back-press handling through ScreenAction with code 9 and the SearchWatcher with code 3 as they are. A check should confirm the class compiles and that scrolling the list still triggers RecyclerCallback, probably for load-more or search behaviour.